Nothing in the app can open the online ladies list or the search settings screen yet, though both screens are being built. The online list has to be reachable from places that may hold only the application's context, not an activity, and search settings from an activity. Without launchers for the two screens, the rest of the app cannot reach them.

NavigationUtils holds the screen launchers, and each screen adds its own when it arrives. So far it only opens purchase, through AnastasiaDateActivity.startWithControllerForResult with an activity in hand. The two new screens, OnlineLadiesViewController and SearchSettingsViewController, need launchers here too. Search settings is simple. It is always opened from an activity, so AnastasiaDateActivity.startWithController with a fresh controller is enough.

The online ladies list is harder because its caller may hold only an application Context. startWithController wants an Activity, so I build the Intent myself, attach the controller with ViewControllerLifecycle.putController, and call context.startActivity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, which leaves the normal back stack alone when an activity launches the list. A Javadoc note explains that the screen may then start a task of its own. The imports for Context, Intent, both controllers and ViewControllerLifecycle come with it. A test should check that launching from an activity gives no new-task flag, that launching from the application context sets it, and that the controller arrives intact.